Signing in and reaching the main screen does not start the user's real-time push connection, and it does not check for a newer app version. People only hear about an update if they go into the settings and look. The main screen should start the push connection and a quiet update check as soon as it opens. Once a newer version has been downloaded in the background, the screen should offer to install it, in the same way the settings already do. Without this, users miss live messages and stay on old builds.

Right now MainActivity does three things. It builds the pager and the bottom bar, it opens MainPopupWindow from the center tab, and it logs out when MeFragment asks it to refresh after "exit". It never starts PushService or CheckUpdateService, so a signed-in user gets no live pushes and no update check unless something else starts them. Its only listener is RefreshListener, so it also cannot react to a finished update download.

I'll override onCreate and, after super.onCreate, start both services with plain startService calls. CheckUpdateService downloads a newer version quietly and then announces "ACTION_PROMPT_UPDATE" over the local broadcast manager. The activity registers a receiver for that action in onCreate and unregisters it in onDestroy, so the registration follows the activity's whole lifetime. I'm using LocalBroadcastManager because the codebase is moving its broadcast users over to the androidx one. A system broadcast would also be wider than this in-app signal needs.

The prompt itself reuses what the settings screen does for an update found there. promptInstall asks DownloadManager for the row whose id is AppPrefs.getUpdateDownloadId(). It reads COLUMN_LOCAL_URI, and shows a ConfirmDialogFragment with that URI in its optional args under "DIALOG_EXTRA_FILE_URI". The dialog's title is message_new_version_available_downloaded filled with AppPrefs.getNewestUpdateVersion(). Its body is the "KEY_UPDATE_MESSAGE" preference, and it has an install button and a cancel button. The activity then implements ConfirmDialogFragment.ButtonClickListener. On the positive button of the dialog tagged "TAG_PROMPT_INSTALL", it starts CommonUtils.createInstallIntent with the URI's path. Keying on the tag keeps other confirm dialogs hosted here from triggering an install. Passing the URI through the fragment's arguments instead of a field means it survives recreation while the dialog is showing.

There are several edge cases. The query can return null, so I return early in that case. It can also be empty, because the download was removed or the stored id is stale; then moveToFirst fails and no dialog appears. The cursor is closed in a finally block either way. The local URI column could be null for an incomplete row. Uri.parse on null would throw, so I need to confirm that the service only broadcasts once the download has succeeded. The update message may be null, and the dialog must cope with a missing body. In the click handler I guard against a null URI. The broadcast can also arrive while the activity is stopped, and then showing the dialog may hit the fragment manager's state-loss check. That is worth a look, perhaps by deferring the prompt until resume.

Starting PushService on every onCreate, including after rotation, relies on startService being harmless for a service that is already running. I still need to check that PushService does not reconnect on each start command. The same goes for CheckUpdateService: it should not re-download a version it has already fetched. Outside this screen, the services must be declared in the manifest. The strings message_new_version_available_downloaded and update_install must exist. ConfirmDialogFragment must provide getOptionalArgs and the newInstance overload I'm calling.

A test should cover the following. Creating MainActivity starts both services. Sending ACTION_PROMPT_UPDATE with a valid completed download id shows the TAG_PROMPT_INSTALL dialog with the version in its title. The positive button fires an install intent for the file path, and the negative button does nothing. A missing or empty download row shows no dialog and does not crash. After the activity is destroyed, the broadcast no longer reaches the receiver.